The recommended-following item binder doesn't compile against the project's AndroidX build. It still imports the old support-library RecyclerView. It also calls the analytics helper by an unclear single-letter method instead of its real event-reporting method. That means follow and unfollow taps can't be reliably tracked.

RecommendFollowingViewBinder pulls RecyclerView from android.support.v7.widget. The sibling theme views and binders are moving to androidx.recyclerview.widget, and the two packages can't be mixed in one build. So this file has to follow. In the click handler it reads the tbFollow ToggleButton's isChecked state before flipping it. When the button is unchecked, it reports "clickChooseFollowInRecommendBroadcasterPage". Otherwise it reports "clickCancelFollowInRecommendBroadcasterPage". Both go through MobclickAgent.c, whose meaning is unclear.

The other files replace the same call with MobclickAgent.onEvent(context, id), so I'll do that here too. That is better than wrapping the call or switching to a different reporter, because it keeps the event ids and the checked/unchecked branching exactly as they are. Only the RecyclerView import and the two analytics calls change. The toggle logic and the event strings stay the same. A check should confirm that tapping an unchecked item fires the "choose" event and tapping a checked one fires the "cancel" event, each once.